In the product list, each row's view holder signs up for the refresh broadcast when it is created and never signs off. Holders that are no longer on screen keep receiving it, and more receivers pile up the longer the list is used. Each row should listen only while it is on screen. Separately, when adding a product gets a reply that is not the expected JSON, the user sees nothing. They should see the server's reply, as they already do on the delete path.

Right now the holder constructor calls registerReceiver for refresh_receiver on "TAG_REFRESHEP" and nothing ever unregisters it. Every holder sends and listens for that same action, so cancelling one dialog dismisses every registered holder's dialog and clears its dialog_open flag. Detached and recycled holders are included, and the LocalBroadcastManager keeps a reference to each receiver. I'll tie the registration to the row's window attachment with an OnAttachStateChangeListener on itemView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. An adapter-level hook such as onViewRecycled would also work, but the listener keeps the logic inside the holder and matches the other adapters, which get the same treatment. Because the dialog is still built in the constructor, the first broadcast after attach still never calls dismiss on null. A row that attaches again registers again, which is fine because detach always unregisters first.

On the add path, a non-JSON body or a missing "result" key throws JSONException. The catch only prints the stack trace, so the user gets no feedback. I'll show the raw response in a long toast there, matching the delete path. The comment above it needs updating too.

A test should check two things. First, scrolling a row off screen stops it reacting to "TAG_REFRESHEP". Second, a plain-text add reply produces a toast with that text.